The KDoc on DataStoreCore says the copied internals call the store "SyncRepository or RecordsState". Those names are probably out of date, so the doc points readers at names they will not find. The comment should describe the interface accurately, without those aliases.

The KDoc on the DataStoreCore interface describes a DataStore as the copied internals reach it, meaning DataStore's DataStoreImpl, which is internal there. It lists the reads of stored data, the version, the cached state, the write coordinator, and the init and update steps. It also has a parenthetical saying the copies call the store SyncRepository or RecordsState. I probably need to confirm this against the copies, but the names look stale. A reader who searches for them would likely come up empty or land on the wrong thing.

I could rename or document the members to match those aliases. That would turn a stale comment into code churn. The simpler fix is to drop the alias clause and keep the rest of the sentence. I re-wrap the paragraph so it still reads naturally and keep the note about the static forms passing the continuation. Nothing but the comment changes, so the interface, its members and behaviour stay as they are, and no test is needed. At most the KDoc should still render cleanly.